Choosing the "SearchChannels" search type gives no results. The fragment that builds the feed request has no URL for that type, so nothing useful is fetched. A channel search should return a page of matching results the same way the plain search does.

The loader setup builds a request URL from `type` through an if/else-if chain. "Search" builds a videos query from `url_temp`, and "SearchAll" has its own branch. Nothing matches "SearchChannels", so for that type the bundle probably gets no usable "url" and the loader has nothing to fetch. I'm adding a branch for it right after "Search". It uses the same videos feed with the encoded `url_temp`, `format=1,5,6`, the same `start-index` from `st`, 25 results and `v=2.1`. I'm leaving out the extra `title1` part the Search branch appends, because that part is tied to the plain search. A dedicated channels endpoint would be nicer, but I'm staying with the videos feed the existing branches already parse, so the current result handling still works.

The playlist grid fragment needs the same branch with its own parameters (`format=6`, `safeSearch=none`, 15 results), and whatever screen sets the type has to send "SearchChannels". A test should check that this type builds a URL with the encoded query and the right paging values.